The SDK's full-screen activities share the same layered chrome: a large framed background from di_baikuang and a tall side bar from di_celan, and on some screens a bottom bar from di_dilan. Each screen names these views differently. In ScanHandle they are insertFrame and insertDivider. Other screens use frameView, baseFrameView, celanView or dilanView. Those names hide what the views are and make it hard to compare screens. The same visual element should carry one descriptive name in every activity, ScanHandle included.

In ScanHandle's onCreate, two plain View fields are looked up by the ids tvuoosdk_dibaikuang and tvuoosdk_di_celan. One is laid out at 1830 by 990 at 45,45 and gets di_baikuang.9.png. The other is laid out at 400 by 1025 at 101,29 and gets di_celan.9.png. They are called insertFrame and insertDivider. Neither name fits: the first is the screen's whole background, and the second is a full-height side bar, not a divider. The sibling activities use the same ids, sizes and assets, and they are converging on backgroundView for the di_baikuang view, sideBarView for di_celan and bottomBarView for di_dilan. So the fix is to rename ScanHandle's fields to backgroundView and sideBarView.

I'm naming the fields after their role on screen, not transliterating the asset stems (celan, dilan). Those stems are what made the current names opaque. The ids and asset paths stay exactly as they are, because the layout resources depend on them. Only the Java field names change.

The change is purely mechanical: the two field declarations plus every reference in onCreate. I still need to search the rest of ScanHandle for any later use of insertFrame or insertDivider, for example in visibility toggles or focus handling. If one is missed, compilation fails, which is the main check. There's no behavioural change to test. The screen should render identically, with the same layout numbers and backgrounds, which a quick visual check can confirm.